The search screen's clear-button logic still uses the older static RxTextView.textChanges entry point from rxbinding3. We want the idiomatic Kotlin extension style used across the codebase, so that the search screens read consistently. The result is a cleanup with no behaviour change.

In SearchLiveActivity the clear button is driven by RxTextView.textChanges(etSearch). The chain skips the initial value, debounces by 300 ms, and observes on RxSchedulers.ui. rxbinding3 is Kotlin-first and also exposes textChanges as an extension on TextView in the same com.jakewharton.rxbinding3.widget package. So calling etSearch.textChanges() yields the same InitialValueObservable, and skipInitialValue, the debounce and the thread hop all stay unchanged. I also have to swap the RxTextView import for the extension import, or the call won't resolve.

LiveListActivity gets the same edit so both search screens stay consistent. The other Kotlin tidy-ups going in alongside are unrelated to this file. Behaviour should not change, so there is nothing new to test beyond a compile. A quick manual check is still worth doing: the clear button should still toggle after a pause in typing and should not react to the initial empty text.